SDK version checks in AddPanelFragment compare against bare API-level integers such as 16. The same kind of magic number appears in other fragments and controllers too. Readers have to lean on comments to know which Android release a check means. The checks should name the release through the platform's own constants, so they are clear without comments. Behaviour must stay exactly the same.

In AddPanelFragment, the icon background logic picks between setBackgroundDrawable and setBackground based on a version check. It does this once through Build.VERSION.SDK_INT and twice through a local sdkVersion. All three checks compare against the literal 16. A comment explains that levels below 16 lack setBackground, but the number by itself says nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I swap each literal for that constant. Each comparison stays strict less-than, which keeps the same devices on the deprecated path. I leave sdkVersion as it is and only change what it is compared against.

I could have pulled a shared helper out of the repeated background-setting branches. That goes beyond a readability fix, so I keep to constant substitution. The same sweep covers other files: the 16 check in HistoryFragment, 19 as KITKAT, 24 as N and 28 as P. In QuickButtonsController, the state value 2 becomes ViewPager.SCROLL_STATE_SETTLING. No new behaviour needs testing. A reviewer only needs to confirm that each constant equals the literal it replaces and that every operator (<, <=, >=, ==) is unchanged.